When a profiled frame name contains no '/' before the method signature, meaning there is no class or package part, the written profile drops the first character of the method name. The method name should be written in full, with an empty class and package name.

In ProfileWriter, each frame name is split on the last '/' before lastIdx, which marks where the signature starts or is the end of the string. The class and package part is substring(0, packageEnd) with slashes turned into dots, and the method name is substring(packageEnd + 1, lastIdx). When lastIndexOf finds no slash, the code sets packageEnd to 0. The class part then comes out empty, which is correct, but the method name starts at index 1, so its first character is lost. The sentinel 0 serves the class substring but not the method substring.

I'll use -1 as the "no slash" sentinel, which matches what lastIndexOf already returns, so packageEnd + 1 becomes 0 and the method name keeps every character. The class substring then needs its end clamped to at least 0, which Math.max handles, still giving an empty class name. A real slash at index 0 still yields packageEnd 0, an empty class and the method from index 1, as before. The signature output does not change. A test should write a frame such as a bare method name with a signature, and one with no signature at all, then check that the class is empty and the method name is complete. It should also check that a normal slash-separated frame name still splits as before.